In VideoExportActivity, the Lottie animation view is driven through calls named t(), h(…) and g(…). These names are unclear and probably don't match the library's API, so the screen may not compile and is hard to follow. Starting playback and attaching the update and start/end listeners should go through the view's proper, readable methods.

Right now VideoExportActivity sets up animationView with the asset folder and the drawing cache, then calls animationView.t() to start it. It calls h(...) with a ValueAnimator.AnimatorUpdateListener and g(...) with an AnimatorListenerAdapter, whose onAnimationStart shows a "Start" toast. The argument types tell me what h and g are for: t() starts playback, h adds an update listener and g adds a lifecycle listener. So they map to playAnimation(), addAnimatorUpdateListener and addAnimatorListener on LottieAnimationView. I'll rename only those three calls and keep the listener bodies and the stray getDuration() call as they are.

The same cleanup is also going on in the ButterKnife bindings (Utils.findRequiredViewAsType, DebouncingOnClickListener) and in HomeActivity2, so this screen should match. The check is whether it builds against the Lottie dependency. A quick instrumented test can confirm that the animation starts, the start toast appears and update callbacks arrive.